The dialog callback that e-mails an error report implements an interface and method with unclear one-letter names (f.e and a) instead of the material-dialogs library's named button-callback API. It should plug into the dialog library's normal button callback so it builds and fires alongside the rest of the app.

Right now EmailErrorReportListener implements com.afollestad.materialdialogs.f.e and overrides a(f dialog), ignoring the dialog and building an ACTION_SEND text/plain intent from the stored activity and emailBody. The other dialog code in the project is moving to MaterialDialog.Builder with onPositive/onNegative taking MaterialDialog.SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction). A listener still typed as f.e will no longer match what the builders expect, so it has to move to the same interface.

I'll change only the implemented type and the method signature, using fully qualified names as the current code does, and keep the method body as it is. The new DialogAction argument goes unused, like the dialog argument, so the listener behaves the same no matter which button fires it. I should check where this listener is registered, probably an onPositive call, and update that call site too. A test should confirm that invoking onClick starts a plain-text share intent carrying emailBody.